Several test classes each build the launcher intent and start the main screen their own way, and some borrow a helper from another test class. Starting the app "from its icon" should work one shared way, so every test begins the same and the steps live in one place.

In this test class a static helper gets the package's launch intent from the package manager, passes it to AppDriver.launch for MainActivity, and then calls AppDriver.loaded(). CircleJobsTest, MeJobsTest, PactJobsTest, LoadingActivityTest and HomeJobsTest repeat the same intent lookup, and CourseJobsTest imports HomeJobsTest.start, which ties one test class to another. I will put a single public static method on AppDriver that builds the launch intent and returns the launched MainActivity. The other test classes then call that method, and this class imports it statically and drops its own copy. That is simpler than making HomeJobsTest.start the shared entry point, because AppDriver is already the driver every test uses.

The extra loaded() call is the one real difference. AppDriver.launch appears to call loaded() itself before it returns the activity, so dropping it here probably changes nothing, but I need to confirm that. The shared method must not add any waiting, because LoadingActivityTest expects the first launch to finish MainActivity and hand over to LoadingActivity. AppDriver needs a MainActivity import, and the Intent import in this file may become unused. The existing tests pin the behaviour: they should pass unchanged.